The crisis notification events router requires a non-null chat id, but chat subscriptions can happen before a chat id exists. The subscribe call and its analytics tracking should accept a missing chat id, so these subscriptions are still handled and reported instead of failing to fit the subscriber contract.

Today `subscribe(chatId: String)` overrides the `ChatSubscriber` member and passes the id on to `trackEvent(userId, chatId)`, which builds a `SubscribeChatCrisisNotificationEvent`. The subscriber interface is probably being changed to take a nullable chat id, so this override has to match it. I widen both `subscribe` and the private `trackEvent` to `String?` and let the nullable value flow through. I don't substitute a placeholder such as an empty string, because that would hide the difference between "no chat" and a real id in analytics. The account behaviour stays as it is: the event goes out only when the account load succeeds with a non-null id.

This only compiles if the event's `chatId` parameter also accepts null. I still need to check that class, along with other `ChatSubscriber` implementations and any callers. A test should pin down that `subscribe(null)` with a loaded account sends the event with a null chat id. It should also check that a failed account load still sends nothing.